In the photo dynamic feed, the "关注" (follow) label sometimes stays hidden on items that should show it once rows are scrolled and reused. Updates that look up a row's view holder by position can also reach the wrong row. Each row should always show the correct follow state for its own data.

In the bind method, each holder is stored in `map` keyed by position, and later code probably uses this map to reach a row's views, for example to update the follow or praise state. RecyclerView reuses holders, so the same holder object can stay in the map under its old position as well as its new one. An update meant for the old position then changes a view that now shows a different item. Also, `text_fans` gets its text reset to "关注", but its visibility is not reset. If some path hides it for one item, for example after following, a reused holder carries the hidden state over to an unrelated item.

My fix removes any existing entry for this holder through `map.values().remove(holder)` before the put. That keeps at most one position per holder. It removes only the first match, which is enough as long as every put goes through this path. I also set `text_fans` back to VISIBLE alongside the text reset, so later code can still hide it per item. A test should bind one holder at two positions and check that only the new key maps to it, and that a hidden follow label becomes visible on rebind.